The spinner listeners implement a selection interface through opaque names: the interface `e`, and two methods both called `a` that differ only by parameter list. It is hard to tell which callback is item-selected and which is nothing-selected. They should use the library's readable selection-listener contract so the code is understandable and maintainable.

SpinnerItemListener currently implements `org.holoeverywhere.widget.e`. It has two overloaded `a` methods. The four-argument one handles a selection and is overridden by ItemSelectListener for cities. The single-argument one does nothing. Nothing about the name `e` says which callback is which, so I want to move to `AdapterView.OnItemSelectedListener`, whose methods `onItemSelected` and `onNothingSelected` say what they do. AdapterView is already imported, so only the now-unneeded `e` import goes.

Keeping `e` and adding comments would leave the overload ambiguity in place, so I rename instead. The catch is that every subclass must rename in step. ItemSelectListener's override of the four-argument `a` would otherwise compile as a separate method and quietly stop running. `@Override` catches that at compile time. The sibling listeners (EventSpinnerItemListener and its province subclass, and the UserAccount listeners) get the same treatment. There, genderSpinner's `m()` and `a(int)` become `getSelectedItem()` and `setSelection()`. A test should confirm that selecting a spinner item still reaches the city override and that the nothing-selected callback stays a no-op here.